The declaration window currently offers only the forms, the item rules and the check on the declaration type. Users have no way to work with supplier invoices from it: they cannot load or view the invoice PDF, look up the C75 form, or view the value declaration. Attached documents are not managed, and the import licence is not checked when the declaration is verified. The inspection act cannot be opened. The window should support all of these, with a tool bar button for the inspection act. The C75 check should also run for every supplier, including suppliers added after the document is opened.

Right now the VD_asysad constructor calls setDocument, then addForms, then registerItemRules. registerItemRules wires up item deletion on event 1028, R_CheckMC4 on DATA_CHANGED of IDE/TYP/SAD, and R_DeleteRel on DOCUMENT_OPENED. Nothing in the window reacts to the invoice, attachment, licence or inspection events. The rules that would handle them live in un.broker.asysad.client.rules, but they are never registered, so those event ids do nothing. I will add a separate addAttachmentRules method and call it right after registerItemRules. That keeps the item wiring apart from the document-level wiring.

Most of the registrations are direct. R_AddFile goes on 9028 and R_ViewPDF on 9029. Both R_Viewformc75 and R_Viewformvdf go on 1924. Having two rules on one event probably works because each one checks whether it applies. I still need to confirm that they do not both open a window for the same invoice. One R_ManageAttDoc instance is shared across DOCUMENT_VERIFY and 3124 to 3127, so its state stays consistent no matter which event triggers it. R_CheckImpLic also hooks DOCUMENT_VERIFY, which means verification now runs two extra rules. The order they fire in depends on the kernel and may need a look. R_ViewInspAct goes on 3048. The inspection act also needs a tool bar entry. I get the tool bar as the NORTH component of the content pane's BorderLayout and add an eventButton that fires 3048. That cast only holds if the tool bar really sits in NORTH, and I need to confirm that JToolBar and BorderLayout are already imported here.

The C75 check is harder. R_Chkformc75 has to fire when either NBR or DAT changes under C75/REF of each supplier, and SPL is a KNumberedSubDataSet. Registering it once at construction would only cover the suppliers that exist at that moment, and suppliers added later would be skipped. So I bind through a Runnable that walks spl.at(1) through spl.countDocuments(). It runs once immediately and again from a content listener on SPL. I pass the same rule instance to every field instead of creating one per field. Because the listener fires on every content change, I use getRules(DATA_CHANGED).contains(c75) to make sure a field never gets the rule twice. Without that guard the check would run repeatedly on every edit.

There are edge cases. If SPL is empty, the loop does nothing, and binding happens once a supplier is added. Deleting a supplier renumbers the rest. That is fine, because the guard is per field, not per index. It does depend on the kernel keeping the field objects intact when it renumbers, and I should check that. A new supplier's C75/REF fields have to exist by the time the content listener fires.

Tests should check several things. Firing DOCUMENT_VERIFY should run both R_ManageAttDoc and R_CheckImpLic. Adding a supplier after the document opens should make an NBR or DAT change on it trigger R_Chkformc75 exactly once. Adding another supplier should not give the existing ones a duplicate rule. The tool bar should contain the inspection act button, and pressing it should dispatch 3048. Events 9028, 9029 and 1924 should reach their rules.